When the booking step is opened with a preselected service, the issue description field shows that text, but it is not saved as the appointment issue detail unless the user edits it. The prefilled description should be kept as entered. Separately, the fragment's Realm instance stays open after its view is torn down and should be released.

The fragment checks the "temp_service_item" stash entry once and, if it is non-empty, writes its lowercased value into appointmentIssueDescription and then clears the entry. The text is probably normally saved to "appointment_issue_detail" by the TextWatcher attached right after, but that listener is registered only after setText runs, so the prefilled value never reaches the stash. If the user moves on without typing, the issue detail is probably empty or stale. I want to save the field's text to "appointment_issue_detail" immediately after setting it, before clearing the temp entry. Moving the listener registration earlier is another option, but it would also fire on later programmatic changes, so a direct put is simpler.

The realm field is used here, and I'll close it in onDestroyView after calling super. I should check where realm is opened so that a recreated view reopens it and doesn't reuse a closed instance. A test should open the step with a temp service item and confirm the stored issue detail matches the lowercased text.